The page bridge cannot yet be wired to the wallpaper page. Its constructor asks for a disk cache, two activity callback adapters, two pre-download handlers and a wallpaper task function. None of these match what the page calls: set wallpaper, open settings, first screen ready, pre-download, cancel pre-download and query local wallpaper. There is also no way to hand a message posted by the page to the bridge. Its buffer and checks use helpers with unclear names. I want the bridge to take the page's method handlers directly, keep its current buffering behaviour, and accept incoming page messages so the catalogue page can talk to the app.

Today PageBridge holds a WebViewBridge plus six collaborators typed as DiskLruCache, two ActivityCallbackAdapter, two PreDownloadHandler and a WallpaperTaskFunction. It buffers outgoing pushes in an h0.f_2 whose field c is read as the count, stores g0.e_2 pairs, and calls t0.h_2.f for null checks and B0.h_2.l0 to cap log text. The declared types say nothing about what each slot does, and nothing on the class accepts messages coming back from the page. The companion JsBridgeHandler2 expects a field named webBridge that PageBridge does not have. That handler is the piece that checks origin and main frame.

The cause is that the constructor slots are the page's method handlers, but they are typed as unrelated classes. I will retype them as Kotlin function types. SetWallPaper, PreDownloadWallpaper and QueryLocalWallpaper take a JSONObject and return a DesktopResult. OpenSettingPage is a Function0 returning DesktopResult. FirstScreenReady is a Function0 whose result is ignored. CancelPreDownload takes the id string. I keep the existing field names ioExecutor and mainExecutor because other code probably refers to them, and rename the others to pageHost, jsonCodec, cancelPreDownload and clock, whose meaning is unclear from the names alone. A one-line doc comment per field records the page method instead. Renaming every field would be cleaner, but it widens the change to every caller, and I would rather do that separately.

The queue becomes a kotlin.collections.ArrayDeque of Pair<String, JSONObject>, and size() replaces the raw c field. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.take(str, 600). I could write a plain Java deque and Objects checks, but WebViewBridge, EvaluateCallback and DesktopResult are moving to the same Kotlin stdlib calls, so staying consistent matters more. For incoming messages I add a receive(message, origin, mainFrame) method. It builds a JsBridgeHandler2 bound to this bridge with arity 3 and the receive signature string, then invokes it. That matches the Function3 receiver WebViewBridge's registrar now passes to addWebMessageListener. JsBridgeHandler2 must read webViewBridge instead of webBridge, and it compares against GeneralUtils.pageOrigin() rather than a fixed origin.

The behaviour that must not drift is the buffering logic. push checks destroyed first and drops the call with a warning even when the page is ready. The log write is wrapped so a failure in it does not escape. When the page is not ready, the "N waiting" message uses size()+1. The buffer holds at most 64 entries: at 64 or more, the oldest is removed before the new one is appended. onPageReady sets pageReady before draining, so any push made during the drain goes straight to evaluate. It replays from the front, so order is preserved, and it pushes video visibility afterwards if that is pending. None of this logic changes; only the container and helper calls do.

Beyond this file, the site that constructs PageBridge needs a look, since it must now pass lambdas for the six page methods. The same goes for JsBridgeHandler2's receiver cast and field access. WebViewBridge's feature suppliers now read GeneralUtils.isFeatureEnabled for WEB_MESSAGE_LISTENER and DOCUMENT_START_SCRIPT, and DesktopResult now uses util.HashUtils.

A test should push A, B, C before onPageReady and check that evaluate sees them in that order. It should push 65 entries and check that the first is gone and 64 remain. It should check that a destroyed bridge never reaches evaluate, ready or not. Another test should push while draining and confirm the call goes straight through. Finally, receive should pass its three arguments to the handler, and a message that is not from the main frame should be dropped.